In the single-service path of GetCombinedPlaybackResources, the running-request entry for a PRSv2 resource request is never cleared after the call returns or throws. The map of in-flight requests therefore keeps stale entries, and a later cancelRequest may target a finished request. Both paths should clean up their entry once the call is done, even when it throws.

Right now the callables put an entry into mRunningRequests just before executeSync, so cancelRequest can reach the in-flight Bolt request. The parallel path removes that entry in its finally block. The single-service path calls getV2Request.call() directly on the caller's thread and, as its own comment admits, leaves the entry in place. Every single-service lookup therefore leaves a stale mapping from the PRSV2ResourceRequest to a completed Request. That probably grows the map and lets a cancel hit an already-finished request.

I'll wrap the call in try/finally and remove the key in the finally block. That matches the parallel path and also covers the case where call() throws. The result is assigned inside the try, so I'll declare it final beforehand. Both comments need updating to match the new behaviour. A test should check that after get returns on the single-service path, and after call throws, the map no longer holds the request key.